WebViewFactory declares its webViewState and loading fields, and the matching constructor parameters, with an opaque type, u01. Readers cannot tell that these hold Compose state. The fields should carry the real Compose state type so the factory is understandable and matches the code that passes those values in.

WebViewFactory is a Function1 that keeps darkTheme, url, webViewState and loading, and its constructor only assigns them. The two state fields are typed u01, which tells a reader nothing. They are probably the state holders that SettingsScreens.drawWebPage creates. ThemeScriptEffect receives the same webViewState and is being retyped to androidx.compose.runtime.MutableState, so the factory should use that type as well. Otherwise the two classes disagree about a value they share.

I keep the raw MutableState and do not add a generic parameter, because the sibling class does the same and the rest of this file is raw-typed. I only import MutableState and change the two field types and the constructor signature. Whoever constructs WebViewFactory still needs a look to confirm it passes MutableState instances. Any code that reads webViewState or loading through u01-specific calls also needs checking. A compile of the callers should confirm this.